The media adapters set the progress indicator on badge thumbnails through an opaque call, `getHierarchy().n(3, ...)`. Nobody reading it can tell that it clears the progress bar for PDFs and shows a circular one for type 2 media. We want these calls to read plainly, with no change in behaviour, so the binding code can be maintained safely.

In `onBindViewHolder` for `BadgeViewHolder`, the type 6 (PDF) branch calls `draweeView.getHierarchy().n(3, null)` and the type 2 branch calls `n(3, new CircleProgressDrawable())`. The method name `n` is unclear, and the literal 3 is a layer index that readers must decode. The intent is to set the hierarchy's progress-bar image: none for PDFs, a `CircleProgressDrawable` for type 2. I'll call `setProgressBarImage` instead. It names the purpose and drops the magic index, where a named constant for 3 would still leave `n` unexplained.

Both branches must keep setting the value, because a recycled holder can switch between the two types and would otherwise keep the other type's drawable. The same pattern exists in `NewMediaAdapter` and `MediaListAdapter`, so I'll change it there too. I'll also check the project for any remaining `n(3, ...)` call sites. A test should bind a type 2 item and then a type 6 item to the same holder, and assert that the progress image ends up cleared.